The shared runnable behind the stock-video list, font loading and sheet settling does not fit the project. It casts to the wrong fragment and holder, and it relies on a side-sheet class that material 1.4.0 lacks. All three paths need to build and run correctly.

Today `run()` switches on `mode`. In case 0 it unwraps `TargetHolder` to a `SearchFragment`, then drops the last entry of `stockItems`, probably the loading row. But `SearchFragment` is the device-music tab of the audio picker, and `stockItems` belongs to the stock video list. So I point case 0 at `StockVideoListFragment`, reached through a `ShapeSelectListener` holder's `target`. Case 1 calls `onFontRetrievalFailed` on a `ColorDrawableSpan`. I cast to `ResourcesCompat.FontCallback` instead, so any font callback can be posted here.

The default branch calls a static `SideSheetBehavior.b`, which the bundled material 1.4.0 lacks. Bringing in a newer material release would ripple across the app. `BottomSheetBehavior.setState(index)` settles the sheet the same way, so I use it and leave a comment saying why.

One edge case: `setState` may reject transient states such as dragging or settling, so the values callers pass in `index` still need a check. Whoever builds this runnable must now pass the matching holder, callback and behavior types, and that also needs a look. Tests should pin down three things: mode 0 removes exactly the last stock item, mode 1 forwards the reason code, and the default mode sets the given state.